The display-type dialog's binding slot is private and typed as the viscosity binding, the same type as its radio binding. Other code can't reach it, and it doesn't describe what the dialog holds. Give the dialog its own binding type and make the slot reachable from outside.

LevelDisplayDialog declares two private fields, binding and radioBinding, both typed LevelViscosityBinding. The dialog's own binding slot has no type of its own. Being private, it can't be touched by code elsewhere, and probably some of that code is Java. The neighbouring changes point the same way. CameraAngleFragment and CameraAngleActivity expose their fields with @JvmField. BaseDialogFragment drops protected from createdListener, and BaseMenuDialogFragment puts @JvmField on listener. So I'll give the dialog a dedicated DialogBinding class in the binding package. It stays empty because the dialog looks up its views itself once they exist. Then I'll expose the field as a public @JvmField var of that type.

radioBinding stays private and keeps its LevelViscosityBinding type. I still need to check every reference to binding inside initContentView and the rest of the class, since anything that used viscosity members on it won't compile against the empty type. A test should confirm that the field starts null and that Java code can read and write it directly without accessors.